The outgoing SMS send report shows successful and failed recipients as one flat list with nothing to tell them apart. Users cannot see which numbers received the message and which did not. The report should group recipients under separate "sent successfully" and "send failed" headings.

In OutSMSSendReportFragment, when data is non-null I read getSendSuccessList and then getSendFailureList. For each non-empty list I add one SectionEntitySMS per number, built with false and an empty string, and call setNumber on it. Every item is a non-header entity, so both groups end up in a single run in recipients. That is why the two outcomes look identical. The entity already takes a boolean header flag, so the adapter probably supports section headers already and I only need to produce them.

Before each loop, inside the existing Utility.isNotEmpty check, I add a header entity built with true and a string resource: send_success for the success group and send_failed for the failure group. Keeping the header inside that check means an empty group gets no orphan header. I should confirm both string resources exist and that the adapter's header layout renders this text. A test should check that a success-only result, a failure-only result and a mixed result each produce the right headers, in the right order, ahead of their numbers.